In the HTTP retry handler, a local variable named `idempotent` is true for requests that carry an entity, which is the opposite of what the word means. Anyone reading the retry decision can easily misread it. The name should state what the check actually tests, and retry behaviour must stay exactly as it is.

In `HttpClientHelper`'s retry handler, after the earlier checks, the code takes the `HttpRequest` from the `ExecutionContext`. It sets `idempotent` to whether that request is an `HttpEntityEnclosingRequest`. It then retries only when the flag is false. So an entity-carrying request such as a POST is never retried, and any other request is retried. The behaviour is reasonable, but the name says the reverse of what it holds. The comment above it has to explain the inversion.

I'll rename the flag to `hasEntity`, which states the test directly, and shorten the English comment so it no longer apologises for the name. I could invert the expression to keep a true `idempotent` meaning instead. That adds a negation and treats "no entity" as a proxy for idempotency, which isn't quite the same thing. The Chinese comment ("retry if the request is considered idempotent") still fits, because `!hasEntity` is that case.

This fits the naming cleanup going on elsewhere, such as `doMapConvertToArray` and the `serialNumberEntity` spelling. Nothing outside this method refers to the local, so nothing else needs to change. A test should pin down two cases: a GET-style request returns true, and an `HttpEntityEnclosingRequest` returns false for an IOException that passes the earlier checks.